In AuthServiceImplTest, the "weprogram.api" system property that points at the local WxApiStub is only set when the service(...) helper is called. Any test or setup code that reads the property before building a service misses the stub. The stub endpoint should be in place as soon as the test class loads.

Right now the static service(tokenModel, customClass) helper calls System.setProperty("weprogram.api", ...) with the stub's port every time it builds an AuthServiceImpl. The property therefore depends on that call having already happened. A test that builds an AuthServiceImpl another way, or some code that reads the property earlier, probably sees an unset or stale value. Setting it over and over in a factory method also blurs what it is: fixed, class-wide configuration.

The stub is a static final field created with port 0, so its real port is known once static initialization runs. I'll put the setProperty call in a static initializer placed right after the stub and customToken fields, so the stub already exists when the block runs, and drop it from service(). Declaration order matters here, because moving the block above the stub field would be an illegal forward reference and would not compile. A useful check is a test that reads System.getProperty("weprogram.api") without calling service() and expects the stub's URL.